Logging calls across the codebase use Timber methods with unclear one-letter names, such as Timber.x, Timber.b and Timber.z. These are not Timber's standard level methods. The calls should go to the proper log levels so the messages reach the right priority and the code reads clearly.

In this updater, the two early returns log through Timber.x. The first fires when the CalendarTime time zone ID is blank. The second fires when getSupportedTimezoneId gives nothing for that ID. It is unclear what level Timber.x stands for. Both cases are benign skips rather than failures: the method just returns and no task runs. So warning is the right level, and Timber.w is the call. The message strings and the control flow stay exactly as they are.

This fits the mapping I'm applying project-wide. Plain messages in the same x form become w. The b calls become d, and z with a throwable becomes w. The f and g calls on error paths become e. The odd Rx operator names in SyncProgressTask also go to their standard names. A test could capture Timber output with a planted tree and check two things for a blank tzId and for an unsupported zone: a WARN entry with the unchanged message, and no further work.